The receipt and payment fragments look up their user-facing text through a separate `StringRes` holder class in `app.res`. They do not use the generated `R.string` resources. This is a second, parallel way to name the same strings. It has to be kept in step with the real resource table, and it makes the code harder to follow next to the `R.color` and similar references these files already use. The screens should resolve every string straight from the app's generated resources. Displayed text and behaviour should not change.

Today GroupBuyReceiptFragment builds its receipt list from `StringRes.*` constants. These cover the section headers (item_description, shipping_address, message_to_recipient, note_to_seller, charges, discount), the detail labels (subtotal, payment_mode, payment_mode_fee, service_mode_fee, total_charges, discount_name, total_discount, total_payable), the transaction id prefix, the thank-you HTML, the error fallbacks (slide_err_unable_to_find, show_error) and the no_connection message. The same file already imports `app.R` and uses `R.color.pink`. So resources reach this class by two routes, and the `StringRes` route is the odd one out.

The fix is to point each of these lookups at the matching `R.string` entry, and then drop the `app.res.StringRes` import once nothing in the file uses it. I keep each call exactly as it is, whether `getString`, `getResources().getString`, or `getActivity().getString`. I swap only the identifier, so the context used to resolve the string stays the same. A wrapper helper or a rename of `StringRes` would leave the parallel naming in place. Pointing at `R.string` removes it.

The same change has to happen in the other fragments that import `StringRes`. These include TransactionReceiptFragment (receipt titles, share sheet text, app_name as the share subject), PaySlipDetailFragment (the cancel confirmation dialog, the payslip reminder text, show_error) and BillPaymentFragment (show_error, and the `slide` name used for the wallet label). Other files probably need the same treatment, and I will search for any remaining `StringRes.` references before I consider this done. `IdRes`, `LayoutRes` and `MenuIds` stay as they are. This change is only about strings.

One precondition needs checking. Every name I switch to must exist in the string resources with the same content the `StringRes` constant resolved to. If a `StringRes` member was anything other than a plain alias of the matching `R.string` id, the text could change. A missing name fails at compile time, which is easy to catch. A changed value would not fail the build, so I will compare them. `thank_you` goes through `Html.fromHtml`, so its markup must survive as it is.

I am deliberately not touching the surrounding logic, even where it looks questionable. Examples are the `res_str.equalsIgnoreCase("null") || res_str == null` check, the payment mode's right-hand text being overwritten after the EWA branch, and the exception messages that are never shown. Mixing behavioural fixes into a resource-reference cleanup would make it harder to review.

For verification, the build passing is the main guard. Beyond that, a test or a manual pass should confirm what users see. The group buy receipt should show the same section headers, labels, "Transaction ID"-style prefix and thank-you text. The offline retry path should still show the no-connection message. The transaction receipt titles should still vary by `transactionType`. The payslip cancel dialog should still show its message and its OK/No buttons with the same wording.